The MIDlet code has small readability problems. Two local variables are declared with a placeholder value and then immediately overwritten: the MIDI input stream for the background music and the record count from the score store. The cleanup should make each declaration take its real value directly, with no change in behaviour.

In the music setup, when play is null, inputStream is declared as null, assigned from getResourceAsStream("/music0.mid") on the next line, and then passed to Manager.createPlayer. In the score-saving path, count is set to 0 and immediately replaced by scoreStore.getNumRecords(). Neither placeholder value is ever read, so folding each pair into one initialized declaration changes nothing at runtime. It only removes noise.

I'm keeping both locals rather than inlining the calls. The stream is passed straight on, and count feeds the `count < 5` check, so named values still read well. The surrounding logic stays as it is, including what happens if the resource is missing or the store open fails. This pass matches similar cleanups elsewhere, such as dropping redundant parentheses and a needless cast. No new test is needed. Music should still start, and scores should still be added only while the store holds fewer than 5 records.